When a busy-hour value names a KPI field that the dictionary does not know, field resolution should skip it and add nothing. Today an unknown name still produces an entry, so callers comparing the result size to the value count never notice the unresolved field.

In findFields(), resolvedFields is presized to getBusyHourValueCount(). The comment says callers detect unresolved fields by checking the result size against that count. In the branch that looks a field up by name with dictionary.getKPIField(entity, fieldName), the result goes straight into adaptWmCalcFieldtoFieldInfo and is added whatever it is. When the lookup returns null, we either get a FieldInfo built around a null field, which breaks the size check, or the adapter fails on it. Both defeat the contract the comment describes.

The fix is a null guard on detField, so an unknown name simply adds nothing. That keeps the existing size-based detection instead of throwing a new error the callers don't expect. I'll also reword the comment to say "field" not found rather than "UUID", since this branch resolves by name. The bulk path through bulkGetKPIFieldGivenNameAndUUID probably already drops misses, but it still needs a look. A test should give one unknown name among known ones and assert the result is one entry short of the value count.